The recommended-for-you market band no longer builds against the project's current package layout and networking stack. It still imports ResultCallback, BandContext, AuthManager and BandResultCache from their old packages. It still uses the old ApiResponse wrapper and the old user-id and analytics accessors. The sibling bands have already been moved onto the reorganised packages and Retrofit's response type. This band needs to follow them, so that it compiles and keeps showing ML recommendations with unchanged behaviour and tracking.

Right now RecommendedForYouBand blocks on getUserVintageRecommendations with the user id, the optional price-range defaults and a limit of 20. It checks isSuccessful and reads the list from a public body field on ApiResponse. The band is shown only if at least one vintage comes back. createViewHolder then fires MARKET_SHOW_BAND through Analytics.getTracker(). The other bands being migrated alongside this one now use app.callbacks, app.context and app.cache, and they work with retrofit2.Response. This file still points at app.callback, app.config, app.data and app.network, so it is the one left behind.

The fix is mostly mechanical and keeps the control flow intact. I swap the imports, type the holder as Response<List<Vintage>> and call body() as a method rather than reading a field. I also switch to CoreApplication.getCurrentUserId(), which the sibling bands already use. I am not wrapping the old ApiResponse around Retrofit just to avoid edits, because the rest of the bands are dropping it. Analytics.getTracker() becomes Analytics.getInstance(). That accessor name is an assumption I still need to check against the Analytics class.

Some edge cases stay as they are. The null-priceRange path still passes nulls through. A successful response with a null body would still throw at vintages.size(), exactly as it does today, and I am deliberately not changing that here. A test should stub the service to return a successful Response with one vintage and one with an empty list. It should confirm that the band renders in the first case and goes to onError in the second, and that the tracking event still carries its band type and layout properties.